After the last track in the queue finishes, or after music is stopped, the mic stays quieter than normal. The engine keeps acting as if the old track were still in its closing fade-out. Once no track is playing, the mic should go back to full level. This is most noticeable after short stings that sit entirely inside the end fade window.

Right now endPos and endDur only ever change through the decoder's onProgress callback. They start at -1, which keeps the end fade-out off, but nothing puts them back to -1. When a track finishes through onEnded, or when stopMusic tears the decoder down, the last reported position and duration stay in place. The fade logic probably still reads those values and thinks we are in the closing stretch of a track, so it keeps applying its fade and the mic doesn't come back to full level. A short track that lies entirely within the fade window hits this every time.

The fix is to reset both fields to -1 in the onEnded lambda, before onTrackEnded runs so listeners see a clean state, and in stopMusic after the buffer is cleared. The fields' comment needs updating to say they reset on end and stop. I could clear them at the next start instead, but that leaves the stale state in place for the whole gap between tracks. The test should play a 0.1 s track with looping off, wait until nowPlaying is empty, and then check that mic output matches the level measured before playback.